Screens pass categories, terms, word lists and component sets to each other as intent extras by forcing each value through a cast to Serializable. These casts clutter the code and defeat the compiler's check that a model can actually travel in an intent. Extras should pass the values directly, with the compiler verifying each one.

In CategoryListFragment, onListFragmentInteraction puts the tapped Category under GlossaryActivity.ARG_CATEGORY only after casting it with `it as Serializable`. TermActivity and GameConfigurationFragment do the same for the parent Term, the ArrayList of words and the HashSet of component types. For the collections the cast is redundant because ArrayList and HashSet already resolve to the Serializable overload of putExtra. For the model classes the cast is checked only at runtime. If a model stopped being serializable, the cast would throw when the user taps an item instead of failing at compile time. I am dropping the casts and passing the values directly, which lets overload resolution pick the right putExtra.

This only compiles if Category and Term themselves declare a type putExtra accepts, probably Serializable, so I still need to check the model declarations. Any model that ends up Parcelable instead must also be read back on the receiving side with the matching getter. Once the java.io.Serializable imports are unused, I remove them. A test should start GlossaryActivity from a category tap and TermListActivity from showRelatedWords, then assert that the receiving screens read back the same category, term and word list.